A native video ad pauses and resumes itself as it scrolls out of view and back, but this stops working once its view leaves the window and returns, for example when a list recycles it or the screen is rebuilt. The scroll check should follow the ad's view: run while the view is in a window, stop when it leaves, and start again when it comes back.

Today the loader picks a reference view and registers a single `OnScrollChangedListener` on `referenceView.getRootView().getViewTreeObserver()`, once, at setup. That observer belongs to whatever window the view is in at that moment. When the view is detached, the listener stays on the old observer and can keep firing for a view that is no longer on screen. When the view is attached to a window again, nothing registers the listener there, so scrolling no longer pauses or resumes the video.

I'll turn the anonymous listener into a final `scrollListener` and keep the initial registration. I'll also add an `OnAttachStateChangeListener` to the reference view. On detach it removes `scrollListener` from `v.getViewTreeObserver()`. On attach it first removes and then adds it. The remove-first step matters. If the view was attached at setup, the initial registration is probably already on that same observer. If it was not attached, the view's own observer is probably merged into the window's when it attaches. In both cases a plain add could register the listener twice and run each check twice.

A test should detach the view, reattach it, scroll it out of view and back, and check that it still pauses and resumes. It should also check that each scroll triggers one check, not two, and that no checks run while the view is detached.